The search screen's animation and click listeners look up views through the activity's own cached-view helper, `findCachedView`, instead of the standard view lookup. The goal is for the chosen-ingredient chip grid, the search edit text and the ingredients list to be found with the plain Android `findViewById`. That way the listeners no longer depend on that helper.

When the add animation ends, IngredientAddAnimatorListener builds a chip with SearchActivity.createChosenIngredientView and adds it to the GridLayout found under ResourceIds.activity_search_chosen_ingredients. It then fetches the EditText under ResourceIds.activity_search_edit_text and null-checks it with Intrinsics. It asks the presenter to refresh chips and recipes. Last, it clears the animator listener on the RecyclerView under ResourceIds.activity_search_ingredients. Every one of these lookups goes through activity.findCachedView.

I'm switching each call to activity.findViewById with the same ids and casts. The plain lookup is simpler to keep than a cache, and the other listeners are moving the same way: ClearSearchClickListener, IngredientRemoveAnimatorListener and FabClickListener, the last of which moves off `_$_findCachedViewById`. Two things still need a look. I have to confirm that ResourceIds values match the real R.id ids used by the layout; otherwise findViewById returns null and the Intrinsics check, or the cast-and-call, fails. I also have to check whether findCachedView still has any callers. A test should add an ingredient, let the animation finish, and assert that a chip appears in the chosen-ingredients grid.